The view-binding classes that send click-listener registration through the tracking aspect hold their join-point descriptors in static fields named ajc$tjp_0 through ajc$tjp_3, filled by a static helper called ajc$preClinit. These dollar-sign names are hard to read, look like internal compiler artifacts, and clash with the plain naming used everywhere else in these classes. I want the fields and the helper given ordinary, descriptive names across every such binding class, starting with GBSubmitOrderActivity_ViewBinding. Behaviour must not change: the same four descriptors, created in the same order with the same signatures and line numbers, used at the same call sites.

In GBSubmitOrderActivity_ViewBinding the static initializer calls ajc$preClinit. That method builds a Factory for the class and fills four JoinPoint.StaticPart fields. Each is a "method-call" descriptor for View.setOnClickListener, and each carries its own line number: 56, 64, 97 and 99. The constructor passes ajc$tjp_0 and ajc$tjp_1 to Factory.makeJP when it wires the change-phone and pay-method listeners. unbind() passes ajc$tjp_2 and ajc$tjp_3 when it clears those listeners with a null argument. In every case AopAspect.aspectOf().setOnClickListenerAround receives the matching AjcClosure instance.

The problem is only the naming. The dollar signs and abbreviations say nothing about what the fields hold. They also stand out next to readable locals such as changePhoneJoinPoint and payMethodJoinPoint. I plan to rename the fields to staticPart0 through staticPart3 and the helper to initJoinPoints. I am keeping the numeric suffixes on purpose. They tie each descriptor to its slot, and the helper's comment already describes the slots by position: the first two are set in the constructor and the last two are cleared in unbind. Names per call site, such as changePhoneSetPart, are possible. But they would drift from that comment, and they would not match the sibling bindings, which use the same slot layout. An indexed array would change the static layout and every call site with no real gain.

The rename has to be complete inside the class. That covers the four declarations, the four assignments in initJoinPoints, the call from the static block, and the four makeJP arguments. If any old reference is left behind, the class will not compile, so nothing can be missed without it showing up. I will not touch the makeSJP arguments: the kind string, the method signature and the line numbers all stay as they are. The closure classes, the 4112 flag passed to linkClosureAndJoinPoint, and the (Object) null cast that selects the single-argument makeJP overload also stay the same.

Something outside this class might refer to these names, for example the GBSubmitOrderActivity_ViewBinding$AjcClosure classes or other woven code. That still needs a look. The fields are private, though, so a compile-time reference from another class is unlikely. Reflection or string lookups by name are another matter, and I should search for them.

The same rename applies to the other binding classes that follow this pattern. TakeawayFragment_ViewBinding and DBCancelOrderActivity_ViewBinding each have four slots. ConfirmGroupOrderHintDialog_ViewBinding has six, staticPart0 through staticPart5. In DBCancelOrderActivity_ViewBinding I will also remove the dollar signs from undeclared$ and rethrow$ in the catch block, because they are the same kind of name. That also requires the helper method it calls to be renamed to rethrow, so I need to check that the helper's declaration changes with it. GBSubmitOrderActivity_ViewBinding already uses thrown and rethrow, so it needs nothing more there.

For verification, the project must compile, and that alone catches any missed reference. A behavioural test should bind a GBSubmitOrderActivity and confirm that a click on the change-phone view and one on the pay-method view both reach target.onClick. It should also confirm that the aspect sees the join points with the right signature and source line. After unbind() the test should check that both views have a null listener and that unbind() throws if it is called a second time. These tests pin down that only names changed, and that initialization order still sets the static parts before any instance uses them.